On the English terms-of-service screen, the first agreement is only shown inside a small embedded web view. Users want to open the full document in their regular browser by tapping the view control next to it, so it can be read comfortably before agreeing.

Right now TOSEnActivity loads TOS1_URL into the tos1 web view, and that is all it does with the document. The view1 element is looked up earlier in onCreate, probably a "view" button or label beside the first terms, but nothing responds when it is tapped. Reading a long legal text in a cramped embedded pane is awkward, so the tap should hand the same URL to the system with an ACTION_VIEW intent built from Uri.parse(TOS1_URL). That means importing android.net.Uri.

I prefer the external intent over enlarging the web view or opening a separate in-app screen. It reuses the browser the user already knows and needs no new layout. The embedded preview and the check-all and next-button behaviour stay unchanged. One edge case: a device with no app to handle the intent would throw ActivityNotFoundException. That is unlikely for an http URL, but worth keeping in mind. The other terms screens probably need the same treatment, and I still need to check those. A test should confirm that tapping view1 fires an ACTION_VIEW intent whose data equals TOS1_URL.